The model classes across the app, including RecommendRooms, mark their JSON field names with an annotation called b_2, imported from a package named at. That name says nothing to a reader, and it hides that these are Gson field-name mappings. Anyone who reads or adds a model must guess what the annotation does and where it lives. The models should use Gson's own field-name annotation directly, with every JSON key unchanged, so the classes read plainly and parse the same server payloads exactly as they do today.

Each property in RecommendRooms other than isValid carries a b_2 annotation with its JSON key: "banner", "matching", "position_icon", "interest_person", "official_rooms", "is_new_user", "recommend_room", "user_room", "room_pk_text", "layout", "party_info" and "hot_country". The class is marked @Keep, and the comment on layout says its entries are compared against companion constants that reuse these same strings. So the key strings are the real contract, and b_2 is only the carrier. What at.b_2 actually is remains unclear to me. I probably need to confirm it behaves like Gson's SerializedName before I swap one for the other. I also need to check whether Gson is already a dependency of every module that uses these models.

I'll import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string byte-identical. I won't introduce new names or consolidate keys. Doing that would change the payload contract and could break the companion comparison on layout. Some other models write the annotation fully qualified on constructor parameters, such as RoomListInfo and RoomFeeInfo. Others use the value = form, such as AutoUseMic. Those forms can stay as they are, pointing at the new type. The other files that use b_2 need the same treatment. After that I should check whether anything still references at.b_2, and remove it only if nothing does.

A good test deserializes a sample JSON into RecommendRooms and asserts that each field fills in, especially layout, so isValid is true when layout is non-empty. A round-trip test on one Java model and one Kotlin data class would confirm that parameter-level annotations still map correctly.